Timestamps in synced purchases, and in other serializable models, use an unclearly named wrapper type, Ma.d_2. Code must reach into its inner field `a` to hash it. These fields should use the standard kotlinx.datetime.Instant type directly, so models are readable and interoperable with other date handling.

Right now Purchase stores `date` as Ma.d_2, and the decoding constructor takes that type too. hashCode combines `id.hashCode() * 31` with `date.a.hashCode()`, so it depends on the wrapper's inner field. The same pattern probably appears across the models. LinkedToAccount's latestSyncDate and Epg's begin and end are already being switched, and Episode also moves its duration to kotlin.time.Duration. I'll retype Purchase's field and constructor parameter to kotlinx.datetime.Instant and hash the Instant itself. Instant already defines its own hashCode and equals, so I no longer need to reach inside the value.

Callers that build Purchase, and its serializer, probably still pass or decode the old type. Those need a look so the companion's serializer produces an Instant. Equals should keep comparing date directly. A test should check that two Purchases with the same id and equal Instants are equal and hash alike, and that decoding with the seen mask missing either of bits 0 or 1 (3 & seen ≠ 3) still fails.